The method in ImageUtil that joins two bitmaps side by side names its inputs `c` and `s` and its result `cs`. Nothing in those names says which image goes on the left and which on the right, so callers and reviewers have to read the drawing code to find out. The doc comment and the warning about recycled inputs repeat the same letters. I'd like names that make the layout obvious, with the documentation using the same terms. The method's behavior, signature types and results should stay exactly as they are. This is a readability cleanup only.

Today `combineImages(Bitmap c, Bitmap s)` returns a new white bitmap of `CONFIG.DEFAULT_WIDTH` by `CONFIG.DEFAULT_HEIGHT` when both inputs are null. When only one is null, it fills that side with a white RGB_565 bitmap the size of the other. It then allocates a bitmap whose width is the sum of the two widths and whose height is the larger of the two heights. It draws `c` at the origin and `s` at x equal to `c`'s width, recycles both inputs, and returns the result, `cs`. The placement and the doc comment are the only things that tell a reader `c` is the left image, and that is the whole problem: the names carry no meaning.

Neither a new parameter order nor a wrapper type is needed. Renaming to `left`, `right` and `combined` says everything the drawing code implies. Java parameter names are not part of the call signature, so positional callers compile unchanged. Swapping the order to match some other convention would silently flip images at every call site, so I keep the order. The rename just states what the order already means.

The doc comment should say "puts left and right side by side" rather than referring to single letters. The note about recycling should name `left` and `right`, since that rule is what callers most need to see. It still applies only after a successful call. The early-exit paths in the catch blocks return one of the inputs unrecycled, and those returns now read as `return left` or `return right`, with the same logic as before.

I'm touching every occurrence mechanically, and nothing else. That includes the null checks, the white-fill branches, the `IllegalStateException` fallback that returns whichever input existed, the width and height computation, the two `drawBitmap` calls, and the `OutOfMemoryError` and `IllegalStateException` handlers. The width/height `if` has two branches that compute the same values. Simplifying that is tempting, but it is a separate change, and mixing it in would make a rename harder to review. The local `Canvas comboImage` name already reads fine, so it stays.

Callers pass arguments positionally, so they probably need no edits. Still, it's worth searching the project for comments or docs that mention `c` or `s` in connection with this method and updating them to the new terms. The other files changing alongside this one should be checked so they use the same left/right vocabulary.

Since behavior must not move, a test should pin down the observable contract. Two non-null inputs should give a result whose width is the sum of the widths and whose height is the maximum. The left input's pixels should start at x = 0 and the right input's at x = left width. A single null input should be replaced by white of the other's size. Two nulls should give the default page size filled white. After a successful call, both inputs should report as recycled. Bitmap and Canvas need an Android runtime, so this probably belongs in an instrumented test or under a framework that shadows them.